The main screen's composable still points at two helpers with unhelpful names: the bottom bar's content lambda lives in an unclear class `A.O2`, and the saved selected-tab state comes from `SelectedTabStateFactory`. Both are being replaced by clearer shared helpers elsewhere in the project. The main screen should use those helpers so the project keeps building and there is no duplicate code. The user must see exactly what they see today: the same five tabs, the same tab selected on start, and the same content under the bar.

Right now `AppUiKt` creates `selectedTabState` by calling `c0.c_2.g0` with no keys and `SelectedTabStateFactory.INSTANCE` as the initial-value provider. It then keeps that state in step with `routeTab`, which falls back to 0 when there is no back stack entry or destination. The Scaffold-like call `t1_2.b` takes its bottom slot from `K.f_2.b(composer, 194281401, new O2(uiState, tabs, selectedIndex, navController))` and its body from `MainScreenContent`. The helper classes are being replaced elsewhere, so this file has to point at the replacements or it stops compiling.

I swap the providers one for one. The state initialiser becomes `EmptyContentProvider.INSTANCE`, and the bottom-bar lambda becomes `app.ui.ComposeLambda`. The bottom-bar lambda keeps the same constructor arguments in the same order, and the group key, the changed flags (6) and the 805306752 mask stay as they are. Another option would be to leave the old classes in place and have them delegate to the new ones. That leaves two names for one thing, so I would rather move every caller. I still need to check the whole project for other users of `O2` and `SelectedTabStateFactory` before they go away.

The main risk is a change in behaviour that no compiler error would catch. `EmptyContentProvider` probably has to produce the same initial value the old factory did. If it does not, the first frame or the restored saved state could show a different tab before the sync with `routeTab` runs. `ComposeLambda` has to render `tabs` in list order, because the comment says that order must match the route-to-tab mapping. A test should check that the first tab is selected with no destination, that all five items (ending with "Nastavitve") show up, and that tapping an item updates `selectedIndex` and navigates through `navController`.